Our logging guards pass bare numbers as the priority to shouldPrint, for example 4 and 5. Readers have to remember that these mean Android's INFO and WARN levels. We want these priority arguments written so the level is obvious at a glance, without changing what gets logged.

In NewsSubscriberSummaryExtractor.extractTopSummary, the info log is wrapped in AppLogger.printer.shouldPrint(4, "NewsSubscriberTopSummaryExtractor", ""). The 4 is Android's INFO priority, but nothing in the call says so. The same pattern repeats across the data manager and main modules: health decision and summary code, the database callback, listeners, the ending and weather utilities, and the repository event closure. One health call uses 5 for a warn path. One call site even carries a comment explaining that 4 means INFO, which shows the literal is unclear on its own.

The fix is to use android.util.Log.INFO and Log.WARN and add the import where it is missing. These constants hold the same values, so filtering behaviour does not change. A local constant could do the job, but it would add a name the platform already provides.

Some guards fronting d() calls also pass 4. I keep those at INFO rather than "correcting" them to DEBUG, because that would change which messages appear.

The remaining files with literal priorities still need a sweep. A test should only confirm that the same messages print at the same policy levels as before.